The adapters inflate their cells and set up the horizontal slider through helper calls with unclear names, such as a0.i.h(...) for inflation and y4.c0_2 for snapping. Several other adapters do the same with their own inflation helpers. Readers cannot tell what these calls do without tracing them, and the code depends on indirection that adds nothing. I want these adapters to use the standard AndroidX and Android framework APIs directly. Cells should inflate as before, and the slider should still page one item at a time. Stray spaces inside the findViewById calls should also be tidied.

In MixedListAdapter2's onCreateViewHolder, mode 0 inflates slider_head_cell through a0.i.h(parent, layout, parent, false). It then gives the nested RecyclerView a LinearLayoutManager built with only an orientation argument. Next, it attaches a snapping helper through y4.c0_2 and its method a(list). The default branch inflates recent_search_cell through the same a0.i.h call. The argument shape, a parent, a layout id, a root and attach=false, reads like a wrapper around LayoutInflater.inflate. So I replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the parent for layout params and does not attach. The null check on the inflated view stays. The helper that snaps the list and sits beside a page indicator is probably a pager-style snap. Going by that, I switch to PagerSnapHelper and attachToRecyclerView(list), and this assumption still needs confirming against what c0_2 does. The stock LinearLayoutManager has no orientation-only constructor. I use (context, HORIZONTAL as 0, reverseLayout false), taking the context from the list itself so it matches the view's theme.

I could keep the wrappers and only rename them, but the framework calls are already well understood, and the same swap is going into CellAdapter, PlaylistListAdapter and DownloadAdapter. Using one idiom everywhere beats a thinner layer of project helpers. While I'm here I also fix the findViewById( id) spacing. That fix is cosmetic and does not change the missing-id tracking or the binding construction.

Edge cases: the landscape check that skips PageIndicatorDecoration is unchanged. Once the other adapters stop using the old helpers, they may become unused, and I should look for remaining callers before removing them. A test should pin several behaviours. Mode 0 should produce a horizontal, non-reversed list with a PagerSnapHelper attached. The inflated cells should have layout params from the parent but no parent of their own. The recent_search_cell binding should still find deleteButton and textView1.